The Dagger factory classes for ServiceFactoryModule do not agree on where their core types come from. Some import Factory, Preconditions and Provider2 from an `inject` package, and others import them from `RequiredModules`. Neither package matches what the rest of the dependency graph expects. These factories, including the one that provides DpRollingKeyTokenRefresher, need to use Dagger's own internal Factory, Preconditions and Provider types, so that they compile against the Dagger runtime and can be wired into the component like any other binding. Their constructor and create() signatures should stay the same apart from the provider type.

The DpRollingKeyTokenRefresher factory takes a ServiceFactoryModule together with four providers: an OkHttpClient, a ServiceConfigDp2UnAuthenticated, a JsonParser and a RollingKeyAuthenticationSwitch. It stores them in final fields and exposes them through both a public constructor and a static create(). It implements Factory<DpRollingKeyTokenRefresher>, and both Factory and the provider type, Provider2, come from a package named `inject`. Three of its sibling factories in the same package get the same three names from `RequiredModules`. The package names are unclear, and having two different ones makes me think neither is the real source. The Dagger runtime supplies Factory, Preconditions and Provider under dagger.internal. The component code that calls create() almost certainly passes dagger.internal.Provider instances, and a Provider2 parameter will not accept them.

The fix is to point the three imports at dagger.internal and replace Provider2 with Provider everywhere it appears. In this file that means the four field declarations and the parameter lists of both the constructor and create(). The parameter order stays as it is: module, okHttpClientProvider, dpServiceConfigProvider, jsonParserProvider, dpRollingKeyAuthenticationSwitchProvider. Positional wiring from the component therefore keeps working. I considered keeping a Provider2 alias or adapter type so the imports could stay put, but that would leave a second provider abstraction alongside Dagger's for no benefit. Using Dagger's own types is simpler.

Preconditions is imported here as well, and the get() body probably uses it to null-check the module's return value. Dagger's Preconditions offers checkNotNull-style helpers, but I still need to confirm that the exact method the body calls exists in dagger.internal.Preconditions with a compatible signature.

The other ServiceFactoryModule factories need the same treatment in the same change: ProvidesHttpClientForGenericServices, ProvideOkHttpClientForHelix, ProvidesHttpClientForImageLoader and ProvidesGenericServiceBuilder. If only some of them switch, the component ends up mixing incompatible provider types. Some of those siblings carry comments warning that their OkHttpClient input must not resolve to the factory itself, or get() recurses. Changing the provider type does nothing to those bindings, and I should not touch them. I also still need to search the project for any remaining Provider2, `inject.` or `RequiredModules.` references, including component classes and tests that build these factories by hand.

For tests, the most useful check is that the module's component compiles and that create() accepts dagger.internal.Provider instances. A small unit test can then build this factory from stub providers, one for each of the four dependencies, call get(), and confirm it returns a DpRollingKeyTokenRefresher. It should also confirm that each provider's get() is actually invoked, which catches any wiring that got crossed during the type change.